DataAccessFragment carries Java-style Kotlin that draws compiler and lint warnings: a needless `!!` on a non-null class reference, a redundant `public` modifier, a getter call where a property exists, and a return variable whose first value is never read. Clean these up without changing behaviour.

The companion object builds `TAG` with an explicit `public`, which is already Kotlin's default, and applies `!!` to `DataAccessFragment::class.java`, which can never be null. It then calls `getSimpleName()` where the `simpleName` property is idiomatic. I simplify it to `val TAG = DataAccessFragment::class.java.simpleName`. The string is the same, so log tags and any callers reading `TAG` are unaffected.

In `onAsyncHALContentTaskDone`, `returnValue` starts as `true`, is never read inside the 401 branch, and is overwritten just before the return. The initial value is dead, so I return `(activity != null) && isAdded` directly. The 401 handling, including setting `loggedIn` to false and showing the toast, stays as it is. Subclasses that depend on the boolean still get the same result. This is only a warning cleanup, so there is no new logic to test. Building cleanly and seeing the warnings gone is enough, with a quick check that subclasses overriding this method still compile.